When a works grid cell is reused or rebound for a work that has no images, it keeps showing the picture of whatever work it showed before. An imageless work should leave the cell's image empty, so that stale pictures never appear beside the wrong work.

Right now, when WorksHeaderAdapter binds a row, it calls Glide only when the item's albumItems list is non-null and non-empty. Then it loads item.imageUrl with centerCrop into viewHolder.imageView. If the list is null or empty, nothing touches the image view. A recycled holder, or a refresh that rebinds the same holder after a work loses its images, therefore keeps the old drawable. The old comment even calls the skip deliberate, but the leftover picture is the bug.

I'm adding an else branch that calls Glide.with(context).clear(viewHolder.imageView). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any load still in flight for that view. Otherwise that load could land after the rebind and put the picture back. I'll update the comment to say the picture is cleared. A test should show the cell's picture, then rebind it after a refresh that empties the work's albumItems, and check that the ImageView's drawable ends up null.